Ink drawn with one finger vanishes if a second finger lands to start a pinch after the first finger has moved well away from where it touched down. Those strokes should be kept. The second finger is also not reliably recognised when it arrives as a higher pointer index. Text entries drawn onto the shared background canvas leave it shifted for whatever is drawn next. Clearing or releasing strokes never frees the first stroke bitmap. All of this should be fixed so that pinch gestures keep deliberate ink, composites land in the right place, and stroke memory is fully released.

The touch handler switches on event.getAction(). For a second finger that value carries the pointer index bits, so ACTION_POINTER_DOWN with pointer index 1 does not equal the plain constant and the case never matches. The multi-touch path with clearPending is then reached only by luck. Switching to getActionMasked() strips the index, so every pointer-down lands in the right case.

Inside that path, when clearPending is set and the finger has travelled at least move_clear_dis from downPoint, I call endStroke(lastPoint, event). endStroke posts a task that bakes the cache bitmap into a stroke bitmap and then erases the cache. Right after the if/else, though, the handler erases AppState.cacheView's bitmap to transparent straight away and invalidates. That runs before the posted task, so the task bakes an empty cache and the stroke is lost. The fix is to stop erasing synchronously and let the posted task do the erase after baking. I should not defer the erase by posting it too, because ordering against endStroke's own task would then be fragile. The shared erase also covered the discard branch, where the finger stayed within move_clear_dis. That branch still needs a look to confirm the thrown-away ink actually leaves the cache, and if not, it needs its own erase there. I will also update the comment so it says who clears the cache.

Two smaller bugs sit in the same file. The text composite translates bgCanvas to each entry's x and y and never undoes it. Offsets therefore pile up across entries and into later draws on that canvas. A save() before the translate and a restore() after staticLayout.draw fix this. Separately, both loops that recycle strokeBitmaps count down with i > 0, so index 0 is never recycled. The bound should be i >= 0 in clearStrokes and in the teardown loop that nulls strokeCanvas.

The test should draw a short stroke, paint the cache a known colour, then send POINTER_DOWN with pointer index 1 shifted in, far from the down point, followed by a two-finger move. It should assert that exactly one stroke bitmap exists and that its centre pixel has the painted colour. That pins both the masked action and the ink no longer being erased early.